The campaign notification job no longer compiles. It looks up the campaign owner through a user lookup that has since been reshaped, and it fires the "first result" and "campaign completed" pushes through a `send()` call that the sender classes no longer expose. The job should again fetch the owner and deliver both pushes, so that campaign owners keep getting notified.

Today CheckAndSendNotificationJob builds a `GetUserByIdJob(userRepository, ownerUserId)` object and calls `.invoke()` on it inside a `withContext(Dispatchers.IO)` block. If that returns null, it returns early. Otherwise it sends either `CampaignFirstResultPushSender(token, lowerCaseCampaignType).send()` or `CampaignCompletedPushSender(token).send()`, depending on the campaign's progress. The user lookup in `app.repository` is now a plain `getUserByIdJob` function, so the old import and constructor call fail. The push senders are probably now invoked as operators, the way other callers already use `CreateCampaignCoroutine(...)()`. Under that assumption `send()` no longer resolves.

I'll call the lookup as `getUserByIdJob(userRepository, ownerUserId)` and invoke the senders directly, keeping the IO dispatching, the null early-return and the branching exactly as they are. I would rather not add wrapper shims that bring back the old names, because the rest of the codebase is moving to this calling style. I still need to check that `getUserByIdJob` returns a nullable user and is callable from this context, and that both senders declare `operator fun invoke`. A test should pin down that a null owner sends nothing and that each branch sends exactly one push with the right token, with the lower-cased type on the first-result push.